Today ResourceFlows only offers ACTIVITY_FLOW, and it points at the booking screen. The launcher and onboarding code cannot send a user to onboarding, to card editing, back to the welcome screen, or to the signed-out login screen. Each of these destinations needs a flow the launcher and onboarding can name.

ResourceFlows holds a single ACTIVITY_FLOW, a clear-top Flow to BOOKING_ACTIVITY. Its doc says it is where the launcher goes when bookings in progress cannot be fetched. That is the same target as NavigationFlows.launchFlow, so it adds no separate destination. The coordinator navigates to ResourceFlows.ACTIVITY_FLOW, and the new LoginFlowLauncher references ResourceFlows.LOGIN_FLOW. That means the object has to describe onboarding and login destinations, not the booking screen.

I'm repointing ACTIVITY_FLOW at the onboarding activity, still clear-top, for a signed-in user who hasn't finished onboarding. I'm also adding EDIT_FLOW for the card-edit activity, which gets DomainNavigationParams.EditCard as extras. Login gets two flows on a shared private constant. BACK_FLOW clears the top when onboarding goes back to the welcome screen. LOGIN_FLOW has no clear-top by default, because LoginFlowLauncher overrides clearTop through copy(). Keeping the fully qualified class names as strings avoids importing the presentation modules.

Tests should check each flow's class name and clearTop flag. They should also check that LoginFlowLauncher passes doesPlaceScreenOnTop through to clearTop. Any caller that relied on ACTIVITY_FLOW opening booking still needs a look, since it now opens onboarding.